The activity code is littered with casts that no longer do anything: every `findViewById` result is cast to `Button`, `TextView`, `ListView` or `RadioButton`, and the result of `app.listUsers()` is cast to `ArrayList<LabelPair>` before it is used. These casts add noise and trigger redundant-cast and unchecked-cast warnings. The `ArrayList` casts also tie callers to one implementation of the user list, so they could fail at runtime if that list type ever changes. I want these screens cleaned up so they read simply and compile without those warnings, with no change in behaviour.

Today the ID list screen builds its views by calling `findViewById` on `rootView` or `convertView` and casting each result by hand. This covers the title bar menu button, the main title, the previous and add buttons, the list view, and in the adapter the radio button, default-ID label, delete button and ID text. Since `findViewById` is generic on the API level the project builds against, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

The user list casts are a separate problem. In the add-button handler the code declares `ArrayList<LabelPair> list = (ArrayList<LabelPair>) app.listUsers()`. Further down, a loop declares a `List<LabelPair>` but still casts through `ArrayList`. This only works because `listUsers()` currently hands back an `ArrayList`. Both call sites only use `size()` and iteration, so the concrete type buys nothing. I will declare them as `List<LabelPair>` and drop the cast, which is probably allowed by `listUsers()` already returning `List<LabelPair>`. I should confirm that signature, and I need to make sure `java.util.List` is imported in this file. Keeping the `ArrayList` declaration and just adding `@SuppressWarnings` would hide the warning and leave the runtime dependency on the concrete class in place.

The same pattern shows up elsewhere, so I am fixing it across activities rather than in one file. `IdinputActivity` casts `listUsers()` to `ArrayList<?>`. Switching it to `List<LabelPair>` means importing `LabelPair` and `List` there and dropping the `ArrayList` import, assuming nothing else in that file uses it. It also casts `CustomerCodeinputActivity.currentInstance` to `CustomerCodeinputActivity` before calling `finish()`. `finish()` is available on any Activity, so the cast can go, though I want to check what type that field is declared as. `OTPGenerateActivity` and `HelpActivity` get the same treatment for their `findViewById` calls. Where a result is only used to call `setVisibility`, the inferred `View` is enough, so no local variable is needed.

In `HelpActivity` there is also `(int) Math.min(metrics.widthPixels, metrics.widthPixels)`. That takes the min of a value with itself and then casts an int to int, so it simply becomes `metrics.widthPixels`. It is the same value, and the nearby comment already describes it as the display width.

The edge case to watch is generic inference in places where the target type is not obvious. Chained calls, or arguments to overloaded methods, could infer `View` and either fail to compile or pick a different overload. All the sites here assign to typed fields or locals, or only call `View` methods, so inference is unambiguous. Runtime type mismatches between a layout and the declared field type would still surface as `ClassCastException` at the same points as before. None of this changes behaviour, so a test only needs to confirm that it compiles cleanly and that each screen still inflates and wires its listeners. The useful thing to pin down is a case where the ID list reaches its maximum count and where the ID input screen hides the menu button when users exist. Both depend on the `listUsers()` size now being read through `List`.